The form-field method that the register and phone-change screens use to check input is named in a way that does not match how they use it: they ask whether a field is "invalid" and then show its error text. The check should be named for what it reports, an error, and every screen should follow the new name, so the validation code reads consistently.

Today `onVerifyRequested` calls `isInvalid()` on `phoneField`, and `attemptRegister` calls it on `phoneField`, `verifyField` and `pwdField`. If it is true, they show `getErrorTextByInfo()` and stop: `onVerifyRequested` returns false, and `attemptRegister` skips `register()`. `verifyOriginalCode` in the phone-modify screen does the same with `codeField`. What the method reports is whether the field has an error to display, so I am renaming it to `hasError()` and keeping the question itself unchanged. A negated form would make every call site read backwards. Adding the new name while keeping the old one as an alias would leave two names for one check.

This is a pure rename. The branch order, the messages and the early returns all stay the same. The field class itself probably needs the matching rename, and I still need to search the project for any other `isInvalid()` callers, because the build breaks if one is missed. A test should confirm that an empty or bad phone still shows its error text and blocks both sending the code and registering, and that valid input still reaches `register()`.